The track option popup misbehaves in three ways. If the track the user opened it for has no catalog id, the popup stays open on the wrong entry or on none at all. It can crash when the detail lookup comes back with an empty data list. Some menu entries also send the wrong play type when the track is queued for playback: entry 4 is treated like entry 2, and entry 6 falls through to the default. The popup should close cleanly when the selected track cannot be looked up, tolerate empty lookup results, and map each menu entry to its correct play type.

When the track list is built, entries lacking a catalog id are skipped. mSelectPosition is decremented when the skipped entry sits before the selected position, so the index still points at the same track. When the skipped entry is the selected track itself, nothing happens. mSelectPosition then points at whatever track follows, or past the end of mTrackArr. That breaks the later mTrackArr.get(mSelectPosition). There is no sensible track to show, so the right thing is to finish() and return as soon as position equals i. Picking a neighbouring track instead would silently act on the wrong song. The comment should say the popup closes.

In onSuccess the code only checks that service is non-null before calling getData().get(0). A null or empty data list throws. I'll guard both cases and leave the relationships unset, matching what happens today when the response itself is null.

In the play-type switch, 2 and 4 currently share type 15, and 6 reaches the default of 13. The intended mapping moves 4 to the default (13) and adds 6 to the 16 group alongside 3. The comment above the switch needs to match.

Other parts of the menu probably depend on these indices too, and that still needs a look. Tests should pin down three things. The activity finishes when the selected track has no catalog id. An empty lookup response doesn't crash. Menu indices 4 and 6 yield types 13 and 16 respectively.